A new deep-link activity uses the activity_deep_link layout. The app's data-binding mapper does not know about that layout yet. Inflating or binding it through the generated binding flow fails to produce a typed binding. The screen needs to get its fragment container through data binding the same way the other activity layouts do.

The mapper builds a registry in its setup code. Each entry pairs a layout tag string with its R.layout id and a constructor reference, for example activity_fragment_container mapped to ActivityFragmentContainerBinding::new. A layout with no entry can't be resolved to a binding class. So the new activity_deep_link layout needs a registration. The ActivityDeepLinkBinding class has been written for it. Its constructor takes a DataBindingComponent and a root View and exposes a FrameLayout called fragmentContainer. That constructor fits the same ::new reference pattern the mapper already uses.

I'll import it at the top alongside the other databinding imports and add one entry with the "activity_deep_link" tag. The tag string has to match what the layout is keyed by, probably its file name. The id must be R.layout.activity_deep_link, because that is the id ActivityDeepLinkBinding.inflate and bind pass. A test should inflate the layout through the mapper and check two things: the result is an ActivityDeepLinkBinding, and fragmentContainer is non-null.